A few spots in the activity still carry casts that do nothing: a short cast on a value that is already short, a short cast on the minimum frequency before it goes to the params, and double casts in the sine-wave drawing loop. They clutter the code and draw redundant-cast warnings. Please remove them with no change in behaviour: frame, frequency and the drawn waves must stay exactly as they are.

In the frame seek bar listener, value is already declared short, computed as ZsParams.MAX_FRAME * arg1 / 100 and cast once, so the second (short) in mParams.setFrame((short)value) is a no-op. In the frequency reset path, freq_min is passed as (short)freq_min. That cast is probably redundant too: either freq_min is already short or setFreq takes a wider type. I still need to confirm which. If freq_min were an int and setFreq took a short, dropping the cast would not compile. The compiler will catch that, so I can check it before removing the cast. In the wave-drawing loop, assigning the int j and PER_WIDTH to double locals widens implicitly and exactly, so the explicit (double) adds nothing.

The one spot worth reading closely is the byte computation. (Math.sin(...) + 1.0D) is already a double, so multiplying by the int PER_WIDTH promotes PER_WIDTH to double before the division by 2D. Left-to-right evaluation gives the same value as the old explicit cast, and the final (byte) cast stays. The comment above the loop says the result must fit the byte cast. Nothing else should need to change. A check should confirm that the tmp array stays identical for the PER_WIDTH values in use, and that the frame and frequency values sent to mParams are unchanged.